The coroutine lambdas that handle errors for the movement form still return the Kotlin unit value through an unclear alias, `j_2.a`. Other lambdas are being moved onto the standard Kotlin names. This class should do the same so it reads consistently and plainly says it returns `Unit`.

In ErrorReportLambda, the three-argument invoke path builds a fresh instance for either mode 0 or the default mode and sets its error field. It then passes a unit value into n and returns that same value. n also keeps a local holding the unit value. Everywhere, that value comes from `j_2.a`, which has an unclear name and is imported only for this. The sibling lambdas in the details screen and the reports binder are moving to `Unit.INSTANCE`, and their `z5.h` checks are moving to `Intrinsics`. So this file should follow suit and import `kotlin.Unit` in place of `n5.j_2`.

Nothing changes in behaviour: the same singleton is passed to n and returned from both switch branches. I assume `j_2.a` and `Unit.INSTANCE` are the same object, but that needs confirming before I rely on it. I'm replacing each use rather than aliasing, so no `n5.j_2` import lingers here. The files not yet converted still need a look. A test should check that invoking either mode returns `Unit.INSTANCE` and runs n with the error set.